The add/edit form fragments (deworming, vaccination, farm, cow and others) still use the framework FragmentManager, which is deprecated. This mixes with AndroidX support fragments. They should use the AndroidX fragment manager so that dialogs and transactions they start work on the same manager as the rest of the app.

Add_deworm gets its manager in onCreateView from getActivity().getFragmentManager() and stores it in a field typed as android.app.FragmentManager. That is the platform manager. The rest of the app is moving to AndroidX fragments, so anything this fragment shows through manager lives under a different manager than support fragments. The platform API is also deprecated. The fix is to import androidx.fragment.app.FragmentManager and call getSupportFragmentManager() on the activity. That call only compiles if getActivity() is declared to return a FragmentActivity, which holds when BaseFragment extends the AndroidX Fragment, and I still need to check that. It is the same swap I'm making in Add_Farm, Add_cow, Add_vaccination and the other form fragments, so they stay consistent.

Anything passed to manager, probably date-picker or other dialog fragments, must now extend the AndroidX DialogFragment, or show() will not compile. I need to check those classes, and BaseFragment's own Fragment import. Bundle handling and the getDeworm lookup do not change. A test should open the deworm form, trigger whatever uses manager, and confirm it shows without a crash, including after rotation.